In the connection dialog, the "Fetch Metadata" checkbox and its two listener classes have names that say nothing about their job. The field is called simply an "enable" checkbox. The listeners are named as if they only showed a selected colour, when they actually switch the note/Settings panel on and off to match the checkbox. Anyone reading the verify and connect paths, or the metadata test, has to trace the code to learn what the checkbox controls. The names should describe the Fetch Metadata option directly. Behaviour must not change.

The dialog builds one checkbox labelled "Fetch Metadata" and stores it in `enableCheckBox`. It starts unchecked, is not focusable, and uses mnemonic 'f'. `initComponents` puts it in `optionsPanel`. The checkbox does three jobs. `initListeners` attaches `ShowSelectedColorListener` and `ShowSelectedColorChangeListener`, and both read the selection and call `ConnectionDialog.setEnabledRecursive(owner.notePanel, enabled)`. The success path of the verify routine skips the "Connection verified successfully." message box when the box is checked. `connectActiveDatabase` only goes on to the metadata work when the box is selected and `connectionVerified` is true.

Nothing here is broken, but the names hide all of that. "enable" does not say what gets enabled. The two listener class names point at colour, while their visible work is toggling the Settings panel. A reader of `connectActiveDatabase` sees `enableCheckBox.isSelected()` and has to search for the label to learn it means "fetch metadata". So I'll name the field after the option it represents. I'll name the listeners after the toggle they react to: one for the action event and one for the change event.

I could just add comments at each use site, and the file already carries many. But that leaves the misleading identifier in every condition and in the test. Renaming fixes it at the source. I'm also keeping both listeners rather than merging them. The existing comment says the change listener fires on every model change, including rollover, press and arm. Merging or dropping one could change when the panel updates, and this work should not change behaviour.

Apart from the name, I'll leave the field declaration, its modifiers and its Javadoc alone. The Javadoc already describes the skip-the-message behaviour. The field is package-private, and the two listener classes reach it through `owner`. Their `actionPerformed` and `stateChanged` bodies need the new field name along with the class renames. `MetadataTest` also touches it directly with `doClick()` to enable Settings. I still need to search the project for any other reference, such as another dialog, a reflective lookup or a UI builder file. A missed Java reference would fail to compile, but a string-based one would fail silently. The comment before `initListeners()` names the field, so it needs the new name too. Otherwise it would point at a field that no longer exists.

The creation order in the constructor stays the same. The checkbox is still created before `initComponents`, and listeners are still attached after it. The "Fetch Metadata" label, the mnemonic, the font and the background colour all stay as they are. The listener classes keep their package-private visibility and their single-`owner` constructors. Only the class names and the field they read change. Because the listener classes are renamed, their source files should probably be renamed to match as well.

For tests, the existing metadata test is the main check. It sets the Oracle combos to an H2 in-memory URL, clicks the checkbox so Settings becomes enabled, applies a filter and answers the message dialog. It should pass unchanged apart from the field name. That confirms the click still enables the note panel, and that the verify and connect paths still branch on the checkbox's selection. A small extra check that the panel starts disabled and follows the checkbox both ways would pin down the listener wiring after the rename.